On the shop page, after a shop picture has been taken and cropped once, taking another picture and then cancelling the crop still sends the earlier cropped image to the server. A cancelled crop should leave the shop picture as it is and show nothing.

The existing test path picks an image, crops it, and checks that a landscape bitmap shows in the shop image view. My guess is that the crop result handler in the index screen does not check the result code. It probably reads the crop output file unconditionally, so a leftover file from the previous crop gets uploaded again, likely behind a progress dialog. I still need to look at that handler to confirm. I would rather make it act only on a successful result than delete the temp file before each crop. A result check also covers a back press or a crop app that returns nothing. Clearing the stale file as well would be a cheap extra guard.

For the test, I extend the existing picture scenario. It remembers the shop's current shopPic, clicks ll_show_image again, answers the pick with shop.png, and returns RESULT_CANCELED from the crop activity. Then it asserts that no dialog is showing and that shopPic on the server is unchanged.